When I delete a document on the image screen and return to the documents list, the list still shows it, or comes back empty, until the screen is reopened. The list should always reflect the current documents every time this screen comes back into view.

Right now onCreate reads the shipment extras, finishes if shipmentJSON is null, and otherwise builds the RecyclerView and PODocumentAdapter. After the if/else it calls getData() unconditionally, so the fetch runs even when the activity has just called finish(). onResume clears the list and notifies the adapter, but only the single getData from onCreate ever refills it. On first launch the order happens to work. On a return from the image screen, though, the rows are wiped and nothing reloads them, so a deletion is never reflected properly.

I'll move getData() into onResume, after the clear and notify, so every resume reloads fresh data, and drop the call from onCreate. That also stops the wasted fetch when finish() runs. An activity finished in onCreate is not resumed, so adapter is never touched uninitialized there. I should still check that getData's callback appends to list rather than replacing it, so there is no doubling. A test should delete a document on the image screen, return, and assert it is gone with no duplicates.